The articles test unwraps the article list's adapter itself. It casts through the pull-to-refresh list's header wrapper, and the same unwrapping also sits in the Mine tests. The steps for tapping the first article's share button are also written out twice. I want each of these written once, so the tests read as intent and a change to the list wrapping is fixed in one spot.

At present the articles test setup gets the ArticleAdapter with a long chain. It takes the refreshable view of the PullToRefreshListView, casts its adapter to HeaderViewListAdapter, and then takes the wrapped adapter. The Mine tests repeat that chain for the record list. I am moving the unwrapping into a shared protected static helper on WithServer, rowsOf, which takes the list view and returns the wrapped ListAdapter. The articles setup then becomes a cast of rowsOf(pull) to ArticleAdapter, and the HeaderViewListAdapter import can go. The helper belongs on the base class rather than Host because both test classes already extend WithServer and only these list tests need it. The cast to ArticleAdapter stays in the test, because the helper returns a plain ListAdapter.

Separately, backClosesTheShareSheetFirst repeats the getView(0, …) lookup and the click on R.id.btn_share. I will pull that into tapShare() and have tapShareThen(channel) call it before clicking the channel text. Behaviour should not change: the same view is built and the same button is clicked. The existing assertions still pin things down. The setup waits for 10 rows and "News", and the back-key test checks that "Facebook" shows and then disappears. No new test is needed; the current ones simply have to pass unchanged.